The server's success code "000000" is written out as a bare string literal in every network callback: search results, token fetch, subscribe, download task, video list, video detail and play categories. The value should be defined once and shared, so a change or typo cannot make one callback disagree with the rest.

Today SearchResultRequestCallback parses the response into a JSONObject and compares json.optString("resultcode") against the literal "000000". If it matches, it sends message 0 carrying Parser.parserOnLinePlays of the "rows" array. The same literal is repeated in TokenUtils, both SubscribeCallBack classes, SubscribeRequestCallback, DownloadTaskCallBack, OnlineVideoListCallBack, VideoDetailCallBack and PlaysCallBack. I want one named constant in the follow.bean package, next to Parser, and every callback compares against it.

The name is OptCode.RESULET_OK. The spelling is odd, but it has to match the field in OptCode exactly, and that field still needs a look. Whatever it is called, its value must stay "000000" so behaviour does not change. I keep the constant-first .equals so a missing resultcode, which optString returns as "", still safely fails the check. This needs only an import and the compare in each file. A test should feed a "000000" response and confirm message 0 is sent, and check that any other code does not send it.